Every long and int setter in these data classes copies the old field value into a boxed Long or Integer before comparing and notifying. This creates needless wrapper objects on a frequently called path. Setters should keep the old value as a primitive, with the same behaviour: lock check first, no event for equal values, correct old and new values in events.

Today each setter such as setArticalId, setSiteId, setPageId and setCode calls proto.verifyUnlocked(), copies the field into a boxed local, and passes it to TYPE.isSame(o, v). If the values differ, it writes the field and calls proto.valueHasMutated with the old and new values. The comments explain the boxing as a way to hand objects to those calls. That is not a good enough reason to box on every write. I will declare the local as a plain long or int and delete those comments, because they no longer apply. I am not adding a separate primitive fast path next to isSame, so the equality logic stays in one place.

I still need to check how TYPE.isSame and valueHasMutated accept primitives. If they only take Object, boxing probably just moves to the call site, so primitive overloads may be worth adding. Equality must not change, including for long values that fall outside the small-value box cache. The same pattern appears in DeleteArticalData, PageEditData, ContentData, SettingsData and SiteData, so all of them change together. Tests should pin down three things. Setting an equal value fires no event. Setting a different value fires one event with the right old and new values. A locked proto rejects the write and leaves the field unchanged.